The comments in this StoreOfferPriceDAOImpl still say that a HibernateException is printed and swallowed. They describe insert returning its argument anyway, select methods returning null after an error, and the list method returning "null on error". The DAO layer now prints a HibernateException and rethrows it, and the sibling DAOs are being brought in line with that. Anyone reading this class should be told the same thing: null means only "no row". A duplicate (storeOffer, currency) pair or a failed query surfaces as an exception. The docs should say so accurately.

Today the comments in this class describe a swallow-and-return contract. On insertStoreOfferPrice they say the caller gets the argument back even if persist throws, because the HibernateException is only printed. On the select by id they say null follows a printed exception as well as a missing row. The listStoreOfferPrices javadoc promises null on error. On selectStoreOfferPrice(StoreOffer, Currency) they say null covers no match, several matches from uniqueResult, or any other HibernateException. The delete comment says every exception is printed and rethrown, which is broader than what happens: only a HibernateException is rethrown. That contract no longer holds once a HibernateException is printed and rethrown. Callers reading these comments would keep writing null checks for failures that now arrive as exceptions.

I am rewriting each comment to match the rethrow behaviour rather than softening it with "may return null". That keeps it consistent with the subclass and with StoreOfferDAOImpl and UiAuthorityDAOImpl, which are getting the same wording. Insert then says only that flagTransactionSuccessful follows a successful persist and that the exception is printed and rethrown. Get says null means no row. The javadoc on the list method drops "null on error". The two-argument select now says the duplicate-pair exception is rethrown, so null means no match only. For delete I am narrowing the claim: anything from the lookup or from delete is printed, but only a HibernateException is rethrown. I still need to check each catch block here to confirm it rethrows, because the comments must not promise more than the code does.

Tests should pin the contract the comments now state. A persist failure in insert propagates instead of returning the argument. A select by an unknown id returns null. Two prices for the same store offer and currency make the two-argument select throw rather than return null. The list method returns a list, never null. Delete rethrows a HibernateException from the delete itself.